Each view binding's inflate method, such as the feedback detail screen's, has its own copy of the same loop. The loop looks up every required view by ID and throws when one is missing. Those copies should become one shared lookup, so the behavior and error message stay identical everywhere and new bindings don't add more copies.

Right now ActivityFeedbackDetailBinding.inflate inflates activity_feedback_detail and builds an array of the IDs mBackBtn and mRecyclerView. It resolves each one with ViewBindings.findChildViewById. If one comes back null, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. It then passes the views array to the private constructor. The feedback history and my-thought bindings carry the same loop with different ID lists. I'll move the loop into a small package-private helper in the databinding package that takes the root view and a varargs list of IDs and returns the views. That keeps each inflate to one line, and each class can drop its ViewBindings import.

The constructor signatures stay untouched. Order matters, because the constructors index into views positionally, so the helper must return views in the order the IDs are passed. The first missing ID must still be the one named in the exception, with the same message text. A test should inflate a layout with one required ID absent and check both the exception type and that this ID is the one named in the message.